When a request fails because the login has expired, the auth screen opens but the caller's callback is never told. onError and onFinish are skipped, so screens waiting on onFinish (for example to hide a loading state) stay stuck. Callbacks should still receive the error and finish.

Right now, in both response handlers in ApiClient, a non-success response first goes through handleAuthExpired. If that returns true, the code returns immediately. That skips the shouldShowError toast, and it also skips callback.onError and whatever onFinish call follows. The early return was meant to suppress the server-message toast, since the auth flow shows its own "登录信息过期" toast. Its side effect is that callers never learn that the request ended. I only want to drop the server toast in that case. So I'll fold the check into the toast condition: show the message only when the code is not an expired login and the callback wants errors shown. onError then always runs, and onFinish presumably does too.

Both handlers have the same block, so both need the same change. The comment should say that onError and onFinish still run. The existing test for code 900 asserts zero callbacks, so it has to flip. It should record the order of calls, expect exactly "error finish" with no success, and still check that the latest toast is the expired-login text and that AuthActivity is started next.